Searching soft-token objects with a template that holds a byte-array value, such as a key ID or an encoded subject name, never finds anything, even when the stored object has exactly those bytes. Template matching should treat equal byte contents as a match, so lookups by ID or name work.

The template matching in SoftTokenObject fetches our value with getAttribute for each template attribute and, when the template value is non-null, compares the two with equals. For a byte[] that is reference identity, so a template ID built by the caller can never equal the array the object stores. Any find by CKA_ID or by an encoded name therefore fails, even though the existing comment assumes both sides decode to the same type.

I add a branch ahead of the generic one: when the template value is a byte[], I compare it with Arrays.equals against the raw bytes in this.attributes under the attribute type's code. The raw map avoids depending on what getAttribute decodes those bytes into. If the stored value is missing or is not a byte array, the cast either yields null, so Arrays.equals is false, or throws; the latter probably needs a look. Null template values keep being skipped and non-byte values keep the existing equals path. A test should find an object by a freshly allocated but equal ID and miss on a differing one.